The upload speed test in NetUtil never closes the output stream it writes the payload to, and it never disconnects the HTTP connection, whether the test succeeds or fails. Repeated speed tests can therefore leak sockets and streams. After each run of testUpSpeed, every resource it opened should be released, including when an exception occurs.

Today testUpSpeed opens an HttpURLConnection, gets its output stream, and writes byteSize zero bytes. It then reads the response code and works out the speed. The output stream is never closed, and the connection is never disconnected. If an IOException is thrown partway through, the catch only logs it, so both resources stay open. Because the connection is declared inside the try, nothing after the try can reach it to clean up.

I'll move the connection variable above the try and start it at null. A finally on the outer try can then call disconnect when the connection exists. That covers the success path, the IOException path, and other exceptions, such as the NegativeArraySizeException the existing comment mentions. For the stream, I'll wrap the write in its own try/finally that closes the stream, so it closes before getResponseCode runs. That ordering matters, since the request body should be complete before the response is read. I'm using explicit finally blocks rather than try-with-resources, probably to keep the older Android-compatible style. A test should check that the stream is closed and disconnect is called both on success and when the write throws.